The report tests, such as the subject activity, star, class total, group rank and index count tests, don't open their screens the way a teacher does. Each one repeats the login boilerplate and builds a hand-copied menu entity, with ids, report model and type, before handing it to the navigator. This duplicates seed data and skips the home grid. The tests should log in, land on home, and tap the named menu, so they exercise the real path.

Today every report test calls Flows.toLogin and then Flows.logIn inside a try/catch. The catch swallows an IllegalArgumentException labelled homeGrid and settles for 3000 ms. Each test then fills in a MenuEntity with a menu id, name, code, menuType 2, moduleType 3, a reportModel and QXDJ 1, and calls MenuNavigator.navigateMenu with "T01" and 1. Those values copy the seeded menus, so they can drift from seed-report.json. Building the entity also means the tests never check that the home grid shows the menu or that tapping it routes correctly.

I'll move the login-to-home step into one shared helper, Flows.home(user, password). A second helper, Flows.menu(screen, name), finds the menu by its visible name on the home grid and taps it. The tests are left holding only what a user would know, the menu's label. The IndexCount test has a comment saying its menu sits past the grid's first page, so the menu helper probably has to page or scroll through the grid to find it. I still need to check that against the grid implementation. The test bodies after navigation stay the same, including the waitFor, tap and assertEquals on the activity class. They pin down that tapping the label reaches the same screen and data. The MenuNavigator and MenuEntity imports go away. GroupReportTest's doc comment now says the group rank is the home grid's 小组排名.